The view-binding classes, including MaintenanceBinding2, look up child views through R.ViewIds.*, which is not the standard nested class for resource IDs. They should use the conventional R.id references so the bindings resolve the right IDs and stay consistent with Android's generated resources.

Right now MaintenanceBinding2.bind walks a labeled missingId block. It sets id to R.ViewIds.ivMaintenance, then tvDesc, tvMaintenanceTime and tvTitle, calls ViewBindings.findChildViewById for each, and breaks out on the first null so that id names the missing view. The lookup logic is sound. The problem is the ID source. R.ViewIds is not where Android puts view IDs, which belong in R.id, and the same pattern repeats across many binding classes: MaintenanceBinding, ItemDeviceInfoBinding, SelectionDialogBinding, ToolbarBinding2 and others.

I'll swap each R.ViewIds.X for R.id.X and leave the order, the types and the break logic alone. A DescBinding-style class that uses AppResources.ViewIds for its SparseIntArray map probably needs its own look rather than the same mechanical swap. I should still check that every referenced name exists under R.id, and that nothing else depends on R.ViewIds before it goes. A test should inflate the layout and confirm that bind succeeds. It should also confirm that dropping one child makes bind report that view's ID as the missing one.